ChannelTextView reads its custom XML attributes from the TypedArray using hard-coded positions 0 through 3. These positions silently depend on the order of attributes in the styleable declaration. If that declaration is reordered or extended, channel name, colors and default text get mixed up. Reading them should stay correct regardless of that order.

Right now the constructor obtains the styleable attributes and pulls mChannelName, mDefaultTextColor, mDefaultBackground and mDefaultText from slots 0, 1, 2 and 3. The comment says these are indices into the ChannelTextView styleable, but nothing ties a number to an attribute. Reordering or adding an attribute in the declaration would shift them without any compile error. A color could then be read from a string slot, or the name could come back null. The generated R.styleable.ChannelTextView_* constants are the index values the build produces for each attribute, so I use those in place of the literals. That also documents which attribute each read means. The defaults DEFAULT_TEXTCOLOR and DEFAULT_BACKCOLOR stay as they are, and so does reading every value before recycle.

This only works if the attributes are declared under the names channelName, defaultTextColor, defaultBackground and defaultText, which I still need to confirm in the attrs resource. If not, the build fails rather than misbehaving. It fits the wider cleanup of magic numbers elsewhere. A useful test inflates a ChannelTextView with each attribute set and checks that each field gets the matching value. It should also check the defaults apply when an attribute is omitted.